The class-room header view registers its broadcast receiver for "room_atten" in the constructor and never unregisters it. As a result the receiver leaks the context once the view goes away, and it keeps reacting after the view is detached. Refreshing the header with a new class list also misbehaves. Attention entries from earlier calls pile up. And once the header has been hidden by an empty or null list, it stays hidden even when a real list arrives later. The header should listen only while it is on screen and should reflect only the current data.

Right now the constructor calls mContext.registerReceiver for attenReceiver and nothing ever releases it. The receiver therefore outlives the view and keeps the context alive. I want to tie the registration to the window lifecycle. The constructor keeps its registration, and I add a boolean that records whether the receiver is registered. onDetachedFromWindow unregisters when that flag is set and then clears it. onAttachedToWindow re-registers with a fresh IntentFilter for "room_atten" only if the flag is false. Because of the flag, the first attach after construction does not register a second time, and unregisterReceiver is never called on a receiver that isn't registered, which would throw. Moving the registration entirely into onAttachedToWindow would also work. Keeping the existing constructor registration leaves current behaviour unchanged for any code that relies on it before attach.

The set-list method has two stale-state problems. First, attentionList is never cleared, so every call appends another Attention. The reply handler updates every entry whose id matches, so it probably updates old, already-removed buttons too. Clearing the list at the top, next to mTimeList.clear(), means it holds only the current button, and the comment there needs updating to match. Second, a null or empty list sets header_group to GONE, and nothing ever sets it back. I set it VISIBLE after removeAllViews on the non-empty path.

Tests should cover several things. Detach followed by reattach should leave exactly one registration, and detach must not throw. Calling the method twice with the same class should leave a single attention entry. An empty list followed by a real list should make the header visible again.